When one of our tests times out while waiting on a condition, the failure says nothing about what was being waited for. In the LAN talk test, as in many others, that makes a hang hard to diagnose. Every wait should name what it expects, so a timeout says which step stalled.

In the talk test, TheProgram.waitUntil takes only a lambda. The first wait is for the camera to receive the live view's start command, 265. The second is for at least five audio frames to arrive after command 201 is issued. If either one stalls, the timeout probably reports just a generic condition failure, so I can't tell whether live view never started or the talk never streamed. The message can't be built from the lambda, so the caller has to pass a description.

I'll give waitUntil a leading description argument and use it in every call site. That covers the other tests and LoopbackCamera's page opening. It also covers places that roll their own sleep loops, such as the bind error code test and the vod player test; moving them onto waitUntil gives them the same bounded wait and a named failure. Some of them idle the main looper inside the condition, and that still works. The timeout message has to include the description. The assertions that follow each wait stay as they are.